In SaveDictionaryTask, two static helpers, needLaunchTask and getPrefKeySaveDictionaryTime, name their AbstractHmmEngineFactory parameter "engine", while the rest of the class calls it "factory". The misleading name suggests an engine object is passed. Renaming it to "factory" keeps the class consistent and easier to read, with no change in behaviour.

needLaunchTask reads the last save time from SettingsStore under a key built by getPrefKeySaveDictionaryTime. It returns true when the absolute difference from the current time exceeds TASK_TIME_INTERVAL. The key is PREF_KEY_PREFIX_SAVE_DICTIONARY_TIME followed by the simple class name of the object passed in. Both helpers take an AbstractHmmEngineFactory but call it "engine", while nearby code, such as the call new SaveDictionaryTask(context, factory), calls it "factory". A reader could think an engine instance is involved and that the pref key depends on the engine class rather than the factory class.

I only rename the parameter and its uses in these two methods. I leave the types and logic alone, because the key must still come from factory.getClass().getSimpleName(), or existing stored timestamps would be orphaned. Since Java parameter names don't affect callers, nothing else needs updating. No new test is needed; existing behaviour around the key string and interval check should stay green unchanged.